The settings screen has an "about" entry (the aboutAs view), but tapping it does nothing. Users expect it to open the app's about page, the same way the other entries on the settings screen lead somewhere. Tapping it should take the user to that about screen.

Right now ActivitySet's onClick switch handles entries such as aboutCheckVersion, which calls checkVersion(). There is no case for R.id.aboutAs, so a tap on that row drops into the default branch and does nothing. I still need to check that the layout row has the listener attached. An about activity, ActivityAboutAs under activity.about_as, is meant to be the destination. The simplest fix follows the existing pattern: add a case that starts ActivityAboutAs with a plain Intent from ActivitySet.this, plus the import. It needs no result and no extras, so startActivityForResult isn't needed. I also have to keep the break after checkVersion() so that branch doesn't fall through into the new case.

ActivityAboutAs probably needs to be registered in the manifest, which I should confirm. In the test, after clicking the aboutAs view, I'll check that the next started activity's intent targets ActivityAboutAs, next to the existing version, cache and update checks.